Several explanatory comments in the click listeners and history code run past the project's line-length limit of about 100 columns, so they wrap awkwardly or trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

In MineClickListener, two comments overrun the line width. One is in case 5 and explains that the internet_no notice replaces the login screen when AppGlobals.networkAvailable is false, and that it shows only while the fragment has an activity. The other is in the catch block around AppGlobals.openStorePage and says the fallback start is outside any try, so an exception there propagates. Each breaks at an arbitrary point, leaving a long first line and a short dangling tail. The same pattern appears in many sibling listeners, the history fragment and a Kotlin callback.

I rewrap each comment so every line fits within the width. The words stay identical, and I keep them as line comments rather than converting to block comments, which would add churn. No code changes, so behaviour is untouched. Nothing needs testing beyond a style check passing and a compile that confirms no comment marker was lost.